The serial port pages (basic settings, advanced, and port services) each carry their own copy of the logic that loads the port's serial profile and marks it "custom" when the user changes anything on the page. The copies are identical: the same constructor flags, the same getChanges override and the same profile merge at the start of refreshViewData. Any fix to that behaviour has to be made three times, and they can drift apart. The profile-to-custom behaviour should live in one shared place that every serial page inherits, and what users see should not change.

Today SerialBasicView, SerialAdvancedView and SerialPortServicesView all extend RciConfigView directly. Each calls super(true) and setIncludeSettingsFields(true) in its constructor and keeps a private serialProfileKvpField. Each one's refreshViewData clears viewSettingTree and merges the "profile" child for getViewIndex() from the internal setting tree, keeping its "profile_type" field. Each one's getChanges sets that field to "custom" when hasChanges() is true and the field isn't null, then defers to super. Only the page-specific merges that come after differ: serial fields for basic, tcp_serial for advanced, autoconnect and udp_serial for services.

I'll pull the shared part into a package-private abstract SerialProfileView that sits between RciConfigView and these pages. It owns the constructor flags, the profile field, the getChanges override, and a refreshViewData that clears the tree and merges the profile. Each page then calls super.refreshViewData() first and merges its own fields afterwards. I'd rather use a base class than a helper object each page holds. getChanges is an override of the RciConfigView method, and a base class gives that override in one place without each page delegating by hand. The order has to stay the same: clear, then profile, then the page fields. Otherwise the profile node could be wiped, or merged on top of page fields. The null guard on a missing profile node has to come across unchanged. In SerialBasicView the KvpNode import goes away because nothing there uses it now.

A test should check, for each page, that editing a field sets the port's profile_type to "custom". It should also check that refreshing with no edits leaves profile_type alone, and that a port with no profile child still refreshes and saves without error.